PurpleSmokeSkill no longer compiles. The ECS library now lives in its own `ecs` package, not under `app.ecs`. Its API has also changed: components are obtained and attached under different method names, and the screen config now exposes `width`/`height`. The skill should build against the current ECS and screen APIs and behave exactly as before, so the purple smoke effect keeps working.

Today the skill imports Engine and Entity from `app.ecs` and reads the screen width through `ScreenConfig.screenWidth`. For each smoke puff it calls `engine.createComponent(AnimationState.class)` and `puff.addComponent(state)`. The width clamp at the start limits `area.width` to the screen width minus 50. That clamp does not take `startX` into account, so the grid can still reach past the right edge. The puffs are a 6-by-4 grid plus one random puff per column. Each gets an `AnimationState` with a random `stateTime`, so they do not animate in step, and each has alpha set to 0.4 through `EventChannels.fourthChannel`. The references that break are all API names. The ECS types now come from `ecs`, component creation is `engine.obtain`, attachment is `entity.add`, and the screen field is `ScreenConfig.width`.

I will change only those references and keep the logic as it is. The 50-unit left margin, the unclamped right edge, the random start times and the 0.4 alpha all stay unchanged. Fixing the right-edge overflow would be a behaviour change and belongs in separate work. The same rename runs through the other skills, such as SwordSkill and FireVestigeSpawnAction. Those need the matching updates, and any remaining users of the old names probably still need a look. A test should check that casting still creates the expected number of puffs. Each puff should carry an `AnimationState` with a `stateTime` in the random range and have alpha 0.4.